The shared helper class behind our string-building calls is named SwitchPredicate2. That name hides what its callers use it for, such as building "item_" keys in ViewTranslator, counter labels and URLs. It should get a name that says so, and every caller should use that name.

Right now ViewTranslator builds each list item's translation key by calling SwitchPredicate2.appendInt(i, "item_"). It does this in two loops: the general items loop and the spinner items loop. Other files call the same class for concatStrings, concatInt, appendAndBuild, appendAndLog and prefixed. The class also implements Predicate, Function and a permission validator, and caseId only affects test(). So the name points at the least-used part of what it does. I'm renaming the class to StringConcatOutlines, constructor included, rather than splitting out the concat helpers. A plain rename keeps behaviour identical and needs no signature changes.

Each caller switches to the new name, and the explicit unnamed.SwitchPredicate2 imports elsewhere change with it. Other references probably exist beyond these, including the places that construct it with a caseId, and they still need a look. A compile of the whole project is the main check. A small test should confirm that the item key for index 0 is still "item_0".